The signed-in user is read through several different accessors on the application object (getUser, getUser_2, getUserBean), depending on the screen. The screens can disagree about who is signed in, or miss an update another screen made, such as a changed phone number. Every screen should read one shared current user.

In AuthNormalActivity the referrer code for the ID check comes from MyApplication.getApp().getUser_2(). It walks getData() and then getUserBase(), checks each link for null, and falls back to "". RidingActivity reads getUser() and SettingsActivity reads getUserBean(). ChangePhoneNumberActivity writes the new login name through getUser_2(). Having three names for one piece of state means a write through one accessor may never show up in a screen that reads through another. I want a single user field on MyApplication behind one getter, getCurrentUser(), with setUser and a reset in startLoginAct.

This file only needs the accessor swapped. The null-check chain and the "" fallback stay exactly as they are. Any caller of the old accessors that remains elsewhere in the project still needs a look, and so does whatever sets the user at login. A test should confirm that the referrer code is the current user's login name when the user chain is complete. It should also confirm the code is "" when the user, its data or its userBase is null, including after startLoginAct clears the user.